The series screen can crash when the user leaves it before its background load of dramas finishes. When the request completes or fails, the fragment may already be detached from its activity, and posting the result back throws. Leaving mid-load should simply drop the result, without a crash.

In SeriesFragment the worker thread ends both the success path and the catch path by calling fragment.requireActivity().runOnUiThread. The guard inside the posted block checks _binding and isAdded, but that guard never gets a chance to run. If the fragment has been detached by then, requireActivity() throws IllegalStateException on the background thread, before anything is posted. That is an uncaught exception on a worker thread, so the app probably crashes.

I'll switch both call sites to fragment.activity?.runOnUiThread. With no activity, nothing is posted. With an activity, the existing binding and isAdded checks still cover the window between posting and running. Wrapping the call in try/catch would be worse: it would hide real failures. MoviesFragment uses the same pattern and needs the same fix, and other fragments probably should be checked too. A test should start a load, detach the fragment before the result arrives, and confirm there is no crash and renderDramas is never called.